The ResetPasswordViewModel factory names its LoginRepository dependency as if it were a view model: the provider field, and the parameters of the constructor and the static helpers, are all called loginViewModel…. This misleads anyone reading or wiring the factory. The class doc even has to warn that the field holds a repository. The names should say what they hold: a provider of LoginRepository, or a LoginRepository itself. Behaviour must stay exactly as it is.

ResetPasswordViewModelFactory holds a Provider<LoginRepository> in a field called loginViewModelProvider. The same name runs through the constructor, create and provideInstance, and the plain repository parameter of newInstance is called loginViewModel. get() hands the field to provideInstance, which calls get() on the provider once and builds a new ResetPasswordViewModel. The class doc admits that the field supplies a LoginRepository. That admission is a sign the name is wrong, not something the doc should have to explain.

I'll rename rather than only reword the comment. The provider becomes loginRepositoryProvider, and newInstance takes loginRepository. With honest names, the class doc can shrink to say that each get() yields a new ResetPasswordViewModel from a LoginRepository. The newInstance note about skipping the provider and its scoping stays as it is. These are parameter and private-field names only. Signatures, types and call order don't change, so callers of create, newInstance and provideInstance compile unchanged.

The same misnaming sits in the sibling factories for ResetPasswordNext, DeleteAccount and DeleteAccountNext. Those use loginViewModel or loginViewModelProvider, and I'll bring them to the same loginRepositoryProvider / loginRepository pair so the set reads consistently. There are probably other factories elsewhere that still need a look for the same pattern. A test doesn't need much. It should check that get() calls the provider's get() once per call and returns a fresh view model each time, and that newInstance builds one directly from a given repository.